When disconnecting the tunnel fails, the app still reports "未连接" even though the tunnel handle is kept and is probably still up. The user should see that the disconnect failed, with the error message, and the real connection state. Concurrent connect and disconnect calls also must not create more than one backend.

Today the disconnect thread calls setState DOWN and clears tunnel only after that succeeds. The catch path, though, posts postState(false, "未连接"). So a failed DOWN leaves tunnel set while the UI claims we are disconnected. The nearby comment even says the state is still reported as disconnected. My fix is for the catch to report isConnected, which I expect reflects whether the handle is still set; I need to confirm that. I also want it to send "断开失败：" followed by e.message, so the UI matches reality. The comment will say the connected state is kept.

Connect and disconnect each run on their own started Thread, and both go through ensureBackend. Its check-then-assign on backend can race and build two GoBackend instances. Marking it @Synchronized is the smallest fix. A lazy property doesn't fit well because construction needs a Context. A test should force setState to throw and check that the posted state stays connected and carries the error text. It should also check that parallel calls get the same backend.